The cooldown code in LotmData is harder to read than it should be. When a cooldown runs out, it walks every ability in the sequence just to find the one for that combo. Loading from NBT clears the cooldowns map in two separate branches. Both should be simpler, and behaviour must not change: expired abilities still go off cooldown, and loaded data fully replaces old cooldowns.

In the tick path, each cooldown counts down by one. Once it reaches zero or below, the code runs `sequence.getAbilities().forEach` and compares every combo key against the expired one, then calls `offCooldown(entity)` on the match. Map keys are unique, so at most one ability matches. A direct `get(ability)` with a null check does the same thing without the scan. If a stored combo no longer maps to any ability, nothing is called and the entry is still removed, just as now. The other file gets a similar cleanup, where recipe generation moves into one helper.

In the loading code, the cooldowns map is cleared inside the `cooldowns` branch and again in an `else` when the map isn't empty. Clearing once, unconditionally, before the branch gives the same result with one line. A test should check three things. Loading a tag without `cooldowns` empties any existing map. Loading a tag with `cooldowns` replaces the old entries. An expiring cooldown calls `offCooldown` exactly once, and an unknown combo is dropped without an error.